Several main-menu actions break on inputs users meet every day. Explain Query fails when the filter box is empty and when the filter is not valid JSON. Hide and Unhide Index are offered for the _id_ index, and a server refusal escapes as an unhandled error. Copy Value as Text is offered when a whole document is selected, and copying an empty string value fails. Each action should be offered only where it can work, and should report a problem in a dialog while leaving the view as it is. Tests should pin these behaviours down.

Today explainQuery hands the filter text straight to Document.parse. An empty box is not valid JSON, so a user who has not typed a filter cannot explain the plain query. A half-typed filter fails the same way. Either error escapes the menu handler instead of being reported. setIndexHidden loops over the selected indexes and calls IndexActions.setHidden with no handling, so a MongoException, for example when the index no longer exists on the server, also escapes. The Hide and Unhide items are enabled whenever indexes can be edited at all, which includes _id_, and the server will not hide that index. Copy Value as Text is enabled for any single selection, even a whole document with no field. ClipboardUtils.setText also passes an empty string to the clipboard, which refuses it.

The fixes follow what the code already has. For explain, a blank filter should mean DocsQuery.DEFAULT_FILTER, which the documents query probably already treats as "match everything". A parse failure (JsonParseException or BSONException) should show an error and open no tab. For hide and unhide, the rule is the same one Drop Index uses, so I gate both items on canDropIndex rather than canEditIndexes. That keeps a single definition of "an index other than _id_" and avoids a second name check. On a MongoException I show an error and return before tab.indexes.refresh(), so the list stays as the user saw it. For copying, the menu checks selection.hasFields(), and an empty text leaves the clipboard unchanged. A field holding "" then copies nothing, which is better than a crash.

The existing MainWindowTest assertion that Hide Index is enabled with no selection is now wrong. It has to become "neither Hide nor Unhide is enabled".

In the menus test, I first create an item index and refresh the index list. With nothing selected, Hide is disabled. I then find _id_ by name, since the row order is not something to rely on, and check that selecting it enables neither item. Next I select the other row, drop item_1 behind the GUI's back, dismiss the coming dialog with Gui.escapeLater, and choose Hide. The list must still hold two rows.

For explain, I clear the filter, choose the menu item, and wait until the plan's StyledText shows COLLSCAN. Then I go back to the collection tab, enter "{qty: ", dismiss the dialog, and assert the tab count has not changed. For copying, I insert a document whose item is "" and wait for three documents. With the first document selected, the item is disabled. After seeding the clipboard with "before", copying the empty item field of the third document must leave "before" in place.